The floating video window is configured through builder calls with single-letter names and bare numbers, so nobody can tell which call sets the size, position, movement or desktop visibility. Readable, self-describing configuration is wanted, with the window looking and behaving exactly as it does now.

In FloatVideoWindowService the window is built with calls like a(int), b(int), a(3, 0, 0), c(100), a(1, 0.3f) and a(true). The overloaded a hides four different meanings, and 3 and 1 are magic numbers. Reading the values, the intent is probably a 96dp by 136dp window, a slide movement type with zero margins, an x offset of 100, a y of 0.3 times the screen height, and visibility on the desktop. I could add comments next to each call, but that leaves every other caller of the builder equally confused. So I rename the builder methods on the FloatWindow side to describe what they set, and I give the 3 and 1 named constants, MOVE_SLIDE and SCREEN_HEIGHT.

The constants have to keep exactly those values, or the movement and placement change without any warning. I also drop the int casts on dp2px. That only works if setWidth and setHeight accept dp2px's return type, which I still need to check. Any other callers of the old names have to be updated as well. A test should confirm that the window size, the starting position, the slide behaviour and the desktop display are all unchanged.